Call history paging stops too early. For a contact with a long call history, scrolling loads the second page, but older calls after that are never fetched, even though more exist. Scrolling should keep loading older calls until the whole history is shown. Only then should paging stop.

In `onCallLogsLoaded`, `hasMore` is set by `callLogs.size() == callLimit`, with `callLimit` at 30. The comment treats the size as that of a single page. However, the list that arrives here is probably the whole list loaded so far. After the first page, that equals 30, so paging continues. After the second page it is larger than 30, so the exact-equality check sets `hasMore` to false and no third page is requested. The existing test, with 45 calls, never needs a third page, so it does not catch this. I am changing the check to `>= callLimit` and rewriting the comment to say it measures the list so far. The end of paging then comes from a short later page, which the comment leaves to `onLoadFinished`. How `onLoadFinished` clears `hasMore` still needs a look.

I am extending the test to 65 calls. Scrolling to position 29 should bring the list to 59 items with `hasMore` still true. Scrolling to 58 should then bring it to 65 with `hasMore` false. Every item should still be a `CallLogEntry`, and scrolling to 64 afterwards must not start another load.